In the muscle-group focus list adapter, the field that holds the MuscleGroupFocusList entries and the matching constructor parameter are named `exerciseTrackings`. That name suggests exercise tracking rows, which is misleading. The names should say what the list actually holds so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps a List<MuscleGroupFocusList> and uses it in three places. getCount returns its size. getView reads getDate and getMuscleGroup at the given position to fill the date and muscle-group TextViews. The field and constructor parameter are both called `exerciseTrackings`, probably left over from an adapter that really did show ExerciseTracking rows. Anyone reading getView could think the row's data comes from tracking entries when it comes from focus-list items. I am renaming both to `muscleGroupFocusLists` so the name matches the declared type.

This is a rename only. The constructor signature keeps the same types and order, and callers pass the list by position, so no call site needs to change. Because the field is private, nothing outside the class refers to it. The same naming pass also touches other loosely named variables elsewhere in the project. Those are separate, and each should be checked so it compiles and does nothing new. I do not need a new test for the rename. The existing behaviour is what matters: getCount equals the list size, and each row shows that entry's date and muscle group.